Builders across the codebase attach proto extensions through a one-letter method, `e`, instead of the standard `setExtension`. The short name hides what the call does and differs from normal protobuf usage. Callers should use the standard, self-describing name, and the short alias should go away.

In this file the `RequestOptionsFactory` puts the built `FrameOptions` onto a `NodeOptionsBuilder` under `FrameOptions.nodeOptionsExtension` by calling `e`. On `ElementMetadataBuilder` that name is only a wrapper: it calls `setExtension(extension, value)` and returns `this`. The other builder types here, such as `CommandBuilder`, `EndpointBuilder`, `ModeStateBuilder` and `NodeOptionsBuilder`, probably have the same kind of alias, but I still need to check where theirs is defined. The wrapper adds nothing except a name that explains nothing.

My plan is to call `setExtension` directly at every call site and delete the alias, rather than keep it around as deprecated. Keeping it would let new code keep using the unclear name. No call site here uses the value `e` returns, so discarding whatever `setExtension` returns changes nothing. Once the alias is gone, the compiler will flag any caller I miss. Behavior should stay exactly the same, so the existing tests, such as `PlaylistPageTest`, only need to keep building and passing.